The main activity's tests only cover bottom-tab icon switching. Nothing checks the right-hand drawer menu: opening and closing it by broadcast, its entries switching pager pages or starting the resource list and web pages with the right type and URL, the web-to-fragment broadcast choosing a page, or the back key closing the drawer before the "press again to exit" toast. The cached ad layer shown at launch is not covered either. These need tests so that regressions in navigation and in the ad overlay's link handling are caught.

At present MainActivityTest launches MainActivity and checks that the bottom menu icons match the pager's current page. That is the whole of its coverage. The drawer in R.id.drawer_layout, with its right-hand menu R.id.main_right_drawer_layout, has many click targets. There are also two broadcast actions, "MAIN_ACTIVITY_DRAWLAYOUT" and "WEB_TO_FRAGMENT", a double-back exit, and an ad overlay built from a cached banner list. None of these are exercised. I want one test that covers the drawer flow end to end and another that covers the ad layer.

The hard part is the drawer animation. DrawerLayout slides through a ViewDragHelper that is advanced from computeScroll, and computeScroll is normally called while drawing. The Robolectric host never draws, so idling the looper alone would probably leave the drawer stuck mid-slide, and isDrawerOpen would report the wrong thing. I'll add a frames helper. It advances the main looper by 16 ms forty times, calls drawer.computeScroll() after each step, and then does a final idle. That is more robust than calling openDrawer or closeDrawer without animation, because it runs the code the app actually uses. The click and broadcast helpers both finish with frames, so each assertion sees a settled drawer.

The drawer test first clicks R.id.ib_home_list, which HomeFragment wires to open the drawer, and checks it is open. The same broadcast should then close it, so the broadcast is probably a toggle, and I assert that directly. Next, for article, activity and first-page entries, I open the drawer by broadcast, click the entry, and assert the pager index (1, 2, 0) and that the drawer closed. The resource entry should start ResourceListActivity. The five web entries (test, alliance, train, about us, yidu) should each start WebActivity with "ANDROID_TO_WEB_TYPE" and "ANDROID_TO_WEB_URL" taken from the matching WebTransmitConstant, so the test compares against getType and getWebUrl rather than hard-coded strings. For "WEB_TO_FRAGMENT", types 4, 5, 6 and 1 should map to pages 3, 2, 1 and 0. If the real mapping differs, the test will tell me.

Back handling has an ordering edge case. With the drawer open, the first back press must only close it, so the toast count stays the same. The second press shows "再点击一次返回退出程序" and must not finish the activity.

For the ad layer, I seed PreferenceSetting under FileName.BANNER_IMAGE with banners of types 3, 4 and 4. The overlay is added to the decor view asynchronously, so I wait with Await.until and find it structurally: a FrameLayout child of the decor whose first child is a LinearLayout starting with a ViewPager. This depends on the current layout, and the helper's comment describes that structure. I expect two pages: the first cached type-4 banner, then the first item of the network reply, which is probably the seed server's banner. Clicking R.id.imageview must detach the layer and start WebActivity with WebTransmitConstant.WEB_URL's type and the cached URL. That shows the first type-4 entry is the one used, not the type-3 entry or the later one.

The test needs imports for FrameLayout, LinearLayout and java.time.Duration for idleFor. No production code changes are planned, so any failure would point at app behaviour. I should still check that launch(), idle(), app and Await already exist in this test class or project.